On the find-car screen, tapping "last two days" while the server is unreachable leaves the progress dialog spinning forever, and the user gets no message. When the path request fails, the dialog should close and the user should be told that fetching the address failed.

Tapping the last-two-days button shows a progress dialog and starts an AbTaskItem. Its get() posts the path request and keeps the raw reply in path, then update() passes that to updatePath. If the post throws, path stays null, and updatePath has branches only for a non-null reply, so with null it does nothing. The dialog is never dismissed and there is no toast. The fix is an else branch in updatePath that dismisses the dialog when it is showing and toasts get_address_fail. Handling null inside updatePath keeps all outcome handling in one place. Catching the failure in get() instead would move the UI work off the place that already dismisses the dialog. The comment above the listener needs to describe the new behaviour.

In the test I point InfoUtil's http server at port 1, where nothing answers, so the request throws. Then I click btn_lasttwodays_loc, wait for the get_address_fail toast, and assert the latest dialog is no longer showing. The original server is restored in a finally block so later tests are not affected.